The Oppo init manager names its personalized-ads toggle variable with a misspelling ("Persional"). This makes the code harder to read and search. Rename the local variable to the correct spelling "Personal" without changing behaviour or the public constant key users pass in.

In OppoInitManager, a local boolean defaults to true. It is overwritten from localExtra when that map holds the OppoConstant.OPEN_PERSIONALIZEDAD key. It is then passed to setAppOUIDStatus on the InitParams builder. The variable name carries the typo "Persional", so anyone grepping for "personal" in the init path misses it. I am renaming it to openPersonalAd and updating its one use in the builder chain.

I am deliberately leaving OppoConstant.OPEN_PERSIONALIZEDAD alone, misspelled as it is. Publishers probably put that key into localExtra by name, so renaming the constant or its string value could silently stop their opt-out from being read. That would need a separate, compatibility-aware change. Since this is a pure local rename, behaviour stays identical. A test would only need to confirm that setting the key to false still reaches setAppOUIDStatus as false, and that the default stays true.